The cache module body in AppModule does two unrelated jobs. Besides the action creators, menu items, token providers and repositories that need the data-module owner, it also declares five screen view models: BillingFeeDetailViewModel, OverdueFeeViewModel, SuspensionAlertViewModel, SuspensionStatusViewModel and TransactionAuthViewModel. These need nothing from the owner. I want this body to hold only the owner-dependent definitions, with the view models declared alongside the app's other view model definitions. That makes it clear where a screen's view model comes from. Every screen must still resolve its view model, getting a fresh instance on each get as it does today.

Right now AppModule's invoke registers the owner-dependent creators and the bills repository, then appends five view model definitions. Each uses the same factory-style form, a BeanDefinition with kind 2 passed to the helper l1_2.c. Their definition objects are stateless singletons (BillingFeeDetailViewModelDefinition.INSTANCE, ApplicationViewModelFactoryB.INSTANCE, SuspensionAlertViewModelDefinition.INSTANCE and so on) and capture no owner. So nothing ties them to this body except history. The class comment even carves them out as "the view models the screens resolve that no other body declares", which is the mixing I want to end. The same area is gaining more view model definitions of this shape, such as VirtualCardRequestViewModelDefinition and BudgetActivityViewModelDefinition. That points to a view-model-oriented home for these five as well.

My plan is to drop the five registrations and the view-model sentence from the doc comment, leaving the owner-dependent entries as they are. I'm not keeping them here and just rewording the comment, because the body's stated purpose is definitions that take the owner. I'm also not turning them into singles: they are built anew on each get today, and screens probably rely on a fresh instance per get. The odd name ApplicationViewModelFactoryB for the OverdueFeeViewModel definition is unclear to me. I'll keep whichever definition object is actually used rather than guess at a replacement.

The main risk is that a view model ends up with no registration at all, and resolving it then fails at runtime. Another is that two bodies both declare one, and then override behaviour decides which wins. So I still need to confirm that the receiving body declares all five, with factory semantics and the same constructor wiring. A test should build the full module graph, resolve each of the five classes, and check that two gets return distinct instances. It should also check that AppModule on its own no longer declares them.